The Toothpick factory for SCLoginTypeOAuthRequestStepFactory calls scope methods by the unclear single-letter names `c()` and `a()`, which hardly say what they do. Use the readable scope API, getting an instance and getting the root scope, so the factory is easier to follow and matches the other factories.

Right now createInstance resolves the target scope, fetches Application through targetScope.c(Application.class), and passes it to the SCLoginTypeOAuthRequestStepFactory constructor. getTargetScope returns scope.a(), so the instance lives in that scope and not in the requesting child. The comment even has to say "scope.a()", which tells a reader nothing. The other factories being moved in the same way, such as SCApplyNowComponentFactory, use getInstance and getRootScope. So I map c to getInstance and a to getRootScope here as well, and the code keeps its shape.

Behaviour should stay the same: the same dependency, the same constructor call, and the same target-scope choice. I update the comment so it names getRootScope. I am not touching the rest of the file, such as the scope-annotation methods. A test should check that an instance requested from a child scope comes out of the root scope and gets the Application bound there. Every remaining call to the short names across the factories probably needs the same change too, and still needs a look.